Queued exceptions are handed to the registered handlers out of order, newest first. Worse, only one is delivered each time the delivery thread starts, so anything queued while it runs waits for the next exception, and is stuck indefinitely if none comes. Handlers should get every queued exception, promptly and in the order they were raised, because handlers that log or react to them need that order.

Right now getExInfo takes the last element of listExInfo, which is LIFO. run() uses a single if on bStartThread, fetches one entry, notifies the handlers and then calls stopRespond() under exThreadLock. A burst of exceptions therefore leaves everything but one in the list until some later onException call starts the thread again. To fix the order I take index 0 instead. To fix the backlog I turn the if into a while, so the thread keeps pulling entries until getExInfo returns null.

Stopping is the tricky part. An entry can arrive after getExInfo has returned null but before stopRespond runs. onException would probably see a running thread and not start a new one, which strands that entry. So when the fetch comes back empty, I take exThreadLock, which onException starts the thread under, and then listExInfo. I stop only if the list is still empty. Otherwise the loop goes round again. This nests listExInfo inside exThreadLock, so I still need to check that onException and any other callers never take these two locks in the opposite order, or they could deadlock. I also need to confirm that stopRespond clears bStartThread, or the loop never ends. Tests should check FIFO delivery of several queued exceptions, that all of them are delivered from a single start, and that an entry queued just as draining finishes is still delivered.